The camera-permission callbacks on WebViewActivity have misleading names. `reloadPage`, `setRefreshEnabled` and `loadRequest` actually show the never-ask-again dialog, open the camera/photo chooser, and show the rationale. Anyone reading the permission flow gets confused by them. They should be renamed to describe what they do, with no change in behaviour.

Today the permission extension functions call three WebViewActivity methods whose names have nothing to do with their bodies. `reloadPage` calls `binding.webView.showNeverAskPermissionDialog()`. `setRefreshEnabled(value)` calls `showCameraOrPhotoSelect(value)`, and the boolean is really the capture-enabled flag. `loadRequest` calls `showRationaleForPermission(request)`. The flow itself is correct. Permission already held opens the chooser. If a rationale is needed, the rationale is shown. Otherwise the permission is requested, and a denial with no rationale available leads to the never-ask dialog. Only the names mislead.

I'll rename the methods to `onCameraPermissionNeverAskAgain`, `onCameraPermissionGranted(isCaptureEnabled)` and `showCameraPermissionRationale`, and leave the bodies as they are. I'm not moving the webView calls into the extension file, because that would widen the change beyond naming. Every caller has to move together. That means this extension file and `CameraPermissionRequest.grant()`. Other call sites probably exist and need a project-wide search. Since behaviour doesn't change, any existing tests of the grant, rationale and never-ask branches should keep passing once they use the new names.